The tile card is one of the main UI components, but nothing checks it the way a host's layout uses it: inflated from its layout and bound to a TileViewModel. Its binding code and the view model do not agree on what the tile exposes, so the title, subtitle, caption and enabled state are not reliably shown. I want a test that inflates the tile card, binds a model, and confirms that the tile shows the model's text, passes the tile and "more" clicks to the model's callbacks, and turns disabled when the model says to render disabled.

The tile binding's executeBindings reads values such as title, subtitle, caption, icon resources and enabled state, and passes them to the text views, setEnabledWithGrayscale and the image loader. TileViewModel, however, only keeps its raw fields (text, subTitle, labelText, showLabel, shouldRenderDisabled and so on). TileView also calls a binding method whose name is unclear instead of executePendingBindings, and it asks for views by names the binding does not use. So I want the model to expose what the binding reads. The caption should be labelText only when showLabel is set, and enabled should be the inverse of shouldRenderDisabled. TileView should use root, actionIcon and contentLayout. The binding impl needs requestRebind, a setVariable for BR.viewmodel, and a getViewModel accessor on TileCardBinding.

I could build the tile through TileView. Inflating the layout directly into TileCardBindingImpl tests the binding itself, with no custom view logic in between, and that is how a host's layout declares it. To keep the test free of raw R references, I also want a small res.BindingIds holder that gives the test the card_tile layout id.

There are a few edge cases. A tile's model is mutable and can be set again after a change, so the test rebinds the same instance after setShouldRenderDisabled flips shouldRenderDisabled. That rebind only refreshes the view if the dirty flags are set and executePendingBindings runs. TileViewModel's hashCode currently mixes in onTileClick and onMoreClick. Lambda hashes are identity-based, and the hash should combine only the fields equals compares, so I drop those two. The more action should be exposed only when onMoreClick exists, wrapped so that it goes through performMoreClick.

The test should give each callback its own counter. It then asserts that the title is "Mail", the subtitle is "3 new", and the caption is "New" with showLabel true, and that the root is enabled. Clicking the root and then actionIcon must bump each counter exactly once, which shows the two clicks do not get crossed. After the model is marked to render disabled and bound again, the root must report that it is disabled.